QueryBuilder's loader factory names its loader through the unclear `r.r.b.b` type rather than the real AndroidX CursorLoader. Callers need it to produce a standard `androidx.loader.content.CursorLoader` so it fits the loader framework that the rest of the code is moving to.

Right now `createLoader(Context)` builds an `r.r.b.b` from the context, `uri`, `resolveColumns()`, an optional filter with its where arguments, and the sort string from `buildSortAndLimit(orderBy, limit, offset)`. Sort, limit and offset travel in the sort-order argument, as in `query2`. The constructor takes the same six arguments as AndroidX `CursorLoader`. So I can name `androidx.loader.content.CursorLoader` as both the return type and the constructed class and leave every argument and the filter logic alone. I use the fully qualified name, matching how ModelLoader now spells its `androidx.loader` types, so that no import can clash with other names in the file.

Any caller that stores the result as `r.r.b.b` or calls its short method names has to move to the AndroidX names, and those callers still need a look. ModelLoader already uses `getLoader`, `initLoader`, `forceLoad` and `onContentChanged`, so the AndroidX types line up there. A test should check that the returned loader is a `CursorLoader`. It should also check that the loader carries the expected uri, projection, selection, selection arguments and the combined sort-and-limit string.